In the adapter that lists user and GM messages, the lookup that finds the first message of a given day takes its Date argument under the name `position`. That reads as a list index, which is misleading next to the integer position the method returns. The argument name should say that it is a date. Behavior must not change.

`getPositionForSection(Date position)` walks `array` up to `getCount()`. It formats the argument and each item's `getInsertTime()` with "yyyy-MM-dd" through `ToolsTimeFormat.convertDateToString`, and returns the index of the first same-day match. Per the doc comment, it returns -1 when nothing matches, so the date header stays hidden. The trouble is the argument name alone. `position` suggests an int index, yet it holds a `Date`, and the result is itself a position. A reader can easily confuse the two.

I'll rename the argument to `date` and update its single use in the `d1` formatting call. The signature type and the method name stay as they are, so any callers should be unaffected, though I'll still check the call sites. Hoisting the `d1` computation out of the loop would be a separate behavioral tidy-up, so I'm leaving it alone here. No new test is needed beyond confirming that the same-day lookup still returns the same index, and still returns -1 when nothing matches.